Tints and alpha set while drawing world objects leak into later draws. After a dual traffic light renders, the next lamp or object can come out tinted or faded. Each render should leave the batch colour exactly as it found it.

DualLight.render saves the batch colour with batch.getColor() before drawing mImage, then calls setColor(c) before each lamp. Batch.getColor() probably returns the batch's own mutable Color rather than a copy. If so, once mImage.draw or a lamp changes the tint, c changes with it, and "restoring" it does nothing. The same pattern appears across SkidMarks, Snow, Rain and BloodPool, while RoadWork and TrafficLight do not restore the colour at all. I save and restore the packed float colour from getPackedColor and setPackedColor instead. That is a plain value, so it cannot change under me, and it avoids allocating a copied Color every frame. One catch: packing may slightly reduce alpha precision, which should be fine here.

TrafficLight.render now puts its own colour back at the end, so the old comment blaming it for leaving a tint is no longer accurate. I still reset before each lamp so the image's tint never reaches them. A test should set a non-white batch colour, render a DualLight with the image layer bit (0x80) set, and check that each lamp starts with the original packed colour and that the batch ends with it too.